Uploads to servers that use HTTP digest authentication fail: the response value we send never matches what the server computes. It has to follow RFC 2617 for qop=auth, so that protected upload targets accept the credentials instead of rejecting every request.

The response method in DigestAuth builds the digest from HA1, then the raw uri, nonceCount, cnonce, the literal "auth", and finally the nonce. The comment states that order as HA1:uri:nc:cnonce:auth:nonce. RFC 2617 defines the qop=auth response as MD5 of HA1:nonce:nc:cnonce:qop:HA2, where HA2 is the hash of method:uri. So two things are wrong. The nonce sits in the slot where HA2 belongs. The uri goes in unhashed, in the nonce's place. The server can never agree with our value. Reordering the existing updates is not enough, because the last part has to be the hashed method and uri, not the bare uri.

I will replace the uri field with an ha2 field and feed the nonce, then ha2, into the digest, with the comment corrected to match. The code that currently assigns uri probably needs to compute ha2 as the hex MD5 of method:uri instead. That code still needs a look, as do any other readers of uri. A test should compare the response against the worked example from RFC 2617 with fixed nonce, cnonce and nc values.